Calls that recompute the Compose changed-flags in the restart lambdas go through a helper class and method with opaque names (b0_2, and J in several places). A reader cannot tell what those calls do. I want every such call to name the Compose runtime's updateChangedFlags on RecomposeScopeImplKt, so the recomposition plumbing reads the way Compose code normally does. Behaviour must stay exactly the same.

In this file, the restart lambda for ActionSheet and the one for ClearableTextField both compute their flags by calling b0_2.updateChangedFlags on this.changed with bit 0 forced on. The result is passed together with changedForDefault, which is left untouched. Other lambdas reach the same helper as b0_2.J. The two names are inconsistent, and the class name says nothing about its role. That role is the Compose runtime's updateChangedFlags, which lives in RecomposeScopeImplKt. So I am repointing the import and both call sites to RecomposeScopeImplKt.updateChangedFlags. The arguments stay as they are, `this.changed | 1`, and so does the order of the parameters passed to the composables.

This is a rename, not a logic change. I am deliberately not touching which field gets bit 0 set: here it is changed, while in ChargeTypeContentLambda it is changedForDefault. The fixed constants in other lambdas also stay. Comments there that mention b0_2.J need to be updated to the new name. Every file that imports b0_2 has to move together, and I still need to check the rest of the project for leftover references before the old helper can go. A test should confirm that updateChangedFlags returns the same value the old helper did for a few representative inputs, such as `changed | 1` and the fixed constants.